The spotlight tutorial in the generator does not run through its steps. Tapping a model only marks the model card; the prompt is never revealed and typed out. Tapping the prompt only focuses the field; it does not show the text at once or lead on to the generate step. Generate only opens a loading dialog; the result and its continue button never appear. A new user who reaches the tutorial gets stuck partway. The tutorial should go model, prompt, advanced settings or generate, result, continue, each tap moving to the next step, and end in the normal generator.

In `SpotLightFragment` the step buttons all have small inline listeners. `modelView` hides the keyboard and sets the selected gradient as the model image's foreground. `promptContainer` removes any pending `hintRunnable` and requests focus. `btnAdvanceSettings` shows `btnDone`. `btnGenerate` shows `loadingDialog2` if the activity is not finishing. `btnContinue` disables itself and calls `navigateToMiveVan`. None of them change which container is visible. That is why the tutorial stalls: after the model, the prompt container never appears, and neither do the generate container or the result.

The step logic already has a home in the `app.ui.handlers` package. `SpotLightUpdateAction` handles mode 0 (the card swap plus `setupModelPreviews`) and mode 2 (it hides `generateContainer` and opens the generate bottom sheet with a `SpotLightStyleLambda` that reveals `containerResult` on dismissal). `setOnOneClickListener` accepts an `action`, so I can give each button a handler with a mode instead of growing the inline lambdas. Model becomes update mode 1, generate update mode 2, and prompt, advanced settings and continue become `SpotLightSetupAction` modes 0, 1 and 2. That keeps one place per step, next to `TypewriterRunnable`, which probably does the typing. Alongside this, `SpotLightUpdateAction` needs to use the real binding names `cardModel` and `cardStyles`, and a plain `{}` for the sheet action.

The old listeners had guards that I must not drop. The prompt tap stopped the pending hint update. Generate skipped showing the dialog while the activity was finishing. Continue disabled itself so repeated taps do not navigate twice. I still need to check that the handlers keep each of these. `btnDone` keeps its inline hide. The test should enter the tutorial the way the app does, from the coins sheet's "don't ask again" plus "watch ad". It should then check that the model tap shows `prompt_container`, and that a prompt tap and a short idle show `generate_container`. Generate should show a dialog, and after the delay the result and continue should lead to the generator.